The boot receiver's preference lookup is noisier than it needs to be. It spells out the context class with its full package name where the short name is already used, and it wraps the default flag in an explicit boxing call. The code should read plainly, with startup behaviour left exactly as it is.

In BootReceiver's onReceive I open two SharedPreferences files, "cn.ralrotra.client172728_preferences" and "login". Each call writes the mode as android.content.Context.MODE_PRIVATE, even though the method already takes a Context parameter. That means the short name resolves, probably through an existing import, so Context.MODE_PRIVATE is the same constant. The check on "bgnotification" passes Boolean.valueOf(...) as the default. That only boxes the result of comparing the BackgroundNotification string with "1", and getBoolean immediately unboxes it back to a primitive boolean. Passing the comparison result directly gives the same value and drops the pointless round trip.

Nothing about behaviour changes. The default is still true exactly when the resource string equals "1". The loginstr check and everything after it stay untouched, and no other files need edits. A small test could pin down both cases: with "bgnotification" unset, the service starts only when the resource is "1" and loginstr is non-empty. With the preference set explicitly, that stored value wins over the default.